The contact detail screen shows the wrong header name. When a contact has an organization, its name does not appear; the screen reads a field that does not hold the organization. The header should show the organization when one is set, and otherwise the person's name.

In `ContactDetailFragment`, `displayName` is built from the first entry of `peopleDetailArrayList`. If that entry's `title` is null or exactly "", it falls back to `addressLine2` plus `district`, or to the trimmed `district` alone, or to "". Otherwise it uses `title`. The organization for these records probably lives in `street`, not `title`. So the check tests the wrong field and the header picks the wrong branch. The other files changing alongside probably need a look to confirm how `street` is filled.

The fix is to point both the null/empty check and the returned value at `street`. The fallback logic stays as it is. Checking `street` in one place but returning `title` would give a blank or stale header, so both must move together. The comment above still says "organization (title)", and it should be reworded to match.

Tests should cover three cases:
- A record with a non-empty `street` shows that value as the header.
- A null or "" `street` with a non-blank `addressLine2` gives "addressLine2 district".
- A missing or blank `addressLine2` gives the trimmed `district`, or "" when `district` is null.